Logging setup is scattered. Different files import LogConfig from different packages and read its fields under different names. The byte-dump helpers on ByteConverter also go by several names. In BleAdvertiser this shows up as an import of app.log.LogConfig, reads of LogConfig.context, and calls to ByteConverter.printBytes. These should move to the single shared logging configuration and byte-logging call so that advertising logs behave the same as the rest of the project.

BleAdvertiser uses app.log.LogConfig today. It reads LogConfig.context to decide whether to use the BLE assistor, and when that is null it logs an error and falls back to false. It dumps the manufacturer data and the MAC-derived service data through ByteConverter.printBytes. Other files hit the same problem under other names: app.config.LogConfig with a `level` field, nt.LogConfig, logconfig.LogConfig, and byte helpers called logFormat, logByteList and parseCodecFormat. All of these are being pulled into logging.LogConfig, which exposes logLevel, and ByteConverter.logBytes. For this file that means switching the import, reading LogConfig.appContext where it read context, and calling logBytes in both byte-dump spots. The logLevel checks need no change because the property keeps that name.

I rename the calls instead of keeping the old names as aliases. Aliases would leave the scattered spellings alive, which is the thing this cleanup is meant to end. The behaviour to keep is that when appContext is null, the code still logs the "please execute InitProtocol.init() first" error and useBleAssistor comes out false. A test should pin that down, and should also confirm that both byte arrays still go to the byte logger. I still need to check that appContext is set by the same init path that used to set context.